The feedback rating dialog should close itself after the thank-you page has been shown for two seconds. Today that auto-close goes through an opaque helper call, and the colour utilities come from a custom compat package. Both should use the standard AndroidX and DialogFragment behaviour so the dialog is readable and maintainable.

Right now showFeedbackPage hides mainLayout, shows thankYouLayout, and launches a coroutine on lifecycleScope that waits 2000 ms and then calls H(). That name says nothing, and the comment repeats it. The intent is clearly to close the dialog, so I'll call dismiss() directly. I'm assuming RateDialogBase is probably a DialogFragment, which makes dismiss() available. Because the wait runs in lifecycleScope, it is cancelled if the fragment is destroyed first, so dismiss() won't run on a dead fragment. I still need to check whether H() did anything beyond dismissing before I drop it, and whether other callers use it. The comment will name dismiss() to match.

The ContextColors import points at a custom compat package. I'll alias androidx.core.content.ContextCompat as ContextColors so existing call sites keep compiling. That only works if those call sites use methods ContextCompat actually provides, such as getColor, so I need to check each one. Other files that import compat.ContextColors probably need the same treatment. A test should confirm that the dialog dismisses after the delay and that nothing crashes when the fragment is destroyed during the wait.